Several dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant, clutter the view setup, and trigger lint warnings. They should go, with no change in what the dialogs do.

In CoinDoubleDialog.initViews, each view lookup is cast by hand: lightIcon and closeButton to ImageView, countButton to Button, bottomTitle and remarksView to TextView, expressContainer to FrameLayout. Some of these also carry extra parentheses. Dialog.findViewById is generic in current platform versions, so the type is inferred from the field being assigned and the casts do nothing. I drop the casts and the extra parentheses and leave the statement order as it is. The comment about rewardConfig having to be set before the dialog is shown still applies. The close button is still hidden, and the countdown message 999 is still scheduled after 1000 ms.

The same cleanup belongs in AddressDialog for contentView, nameEdit, phoneEdit and addressEdit. I keep the explicit this there to limit the edit. The one risk is a field whose declared type doesn't match the layout. The cast used to fail at that line, and the inferred type fails the same way, so behaviour stays the same. Because this is a pure refactor, compiling and opening each dialog once is enough to check it.